When the app cannot read the device location, for example because the location permission was revoked, the failure is returned to the screen silently. Nothing reaches the log, and nothing reaches the error reporter. Every location failure should be logged. A failure that carries an underlying exception should also be sent to the error reporter with its cause, so these problems can be diagnosed.

In DeliveryViewModel, the location lookup runs inside withContext and returns a LocationState. If there is no last known location, it returns a LocationError wrapping an IllegalStateException("No known location"). If it catches a SecurityException, it returns LocationError(e). Neither path logs or reports anything. Only the state goes back to the caller, so the failures go unseen.

I will wrap the caught SecurityException in a FailureProxy, which holds the throwable. After withContext, I will attach an also block. For any LocationError it writes Log.e under the "LocationRepository" tag. When the error is a FailureProxy, it also calls userLocationRepository.errorReporter.reportError with a message, the throwable's message and the throwable. The "No known location" case therefore stays log-only. That split is intended: a missing fix is ordinary, while a caught exception is worth reporting. Doing this in one place after the block, instead of at each return, covers every exit path. I still need to confirm that errorReporter is reachable from userLocationRepository and that LocationError accepts the proxy type. A test should check that a SecurityException produces exactly one report and that "No known location" produces none.